The harpoon shooter's projectile entity type fails to build: the builder does not resolve its entity type to the harpoon projectile class. As a result the mod does not compile, and the harpoon shooter cannot register its projectile. It should build as an entity type of that projectile class.

Right now the entity supplier opens a call chain with func_220322_a(ArrowCustomEntity::new, ...). Because that call is the receiver of a chain, no target type reaches it. ArrowCustomEntity probably has more than one constructor, since the same reference also feeds setCustomClientFactory. That makes the reference inexact, so Java cannot use it to infer the builder's type parameter. The parameter probably falls back to its bound, and then the constructor references no longer fit the factory shapes.

The smallest fix is an explicit type witness, EntityType.Builder.<ArrowCustomEntity>func_220322_a. I prefer it to casting the method reference to a factory type or splitting the chain into a local, because the chain keeps its shape and nothing changes at runtime. The result still fits the entities list, which holds Supplier<EntityType<?>>, and PicklcraftMod registers it on the EntityType<?> registry event. Other generated ranged items probably share this pattern and deserve a look. A check should confirm that the project compiles, that "entitybulletharpoon_shooter" registers at startup, and that a fired projectile appears on the client through the custom client factory.